Every generated view accessor in this file calls KaceViewUtils.a, a name that says nothing about what the call does. Readers and callers can't tell that it looks up a child view by id. The accessors should call a clearly named lookup so the intent is obvious at each use.

Each inline extension property here, such as lay_connected, lay_matter_pair_code, title_bar and tv_connected_count, reads a view by passing the receiver, an R.id constant and a class literal to KaceViewUtils.a. The helper's purpose is unclear from that name. I am renaming the call to KaceViewUtils.findViewById and keeping the arguments, return types and class literals exactly as they are. Only the name is wrong, so changing the signature or adding a cast would be out of scope. The rename has to land everywhere at once, because the sibling accessor files and any doc comment that mentions KaceViewUtils.a must match.

These properties are public inline, so their bodies are copied into callers. Any module compiled against the old name keeps calling it until it is recompiled. I should probably check whether a bridging alias is needed while dependent modules rebuild.

A test should pin down that title_bar and tv_connected_count still return the same child view for their ids.